Several test classes (WebPagesTest, SubscriptionTest, OtherOperationsTest) each keep an identical private helper that switches MainActivity's pager to a page and returns that page's view. The copies can drift apart. One shared version in the test support class is wanted, so page navigation in tests behaves the same everywhere.

Each of these test classes has its own private page method. It calls main.goToPage, idles the main looper with Robolectric, looks up the ViewPager by R.id.pager, casts its adapter to FragmentPagerAdapter, and returns requireView() of the fragment at that index. The bodies are the same; only the parameter name differs. AppTestSupport already holds shared helpers such as the looper-running one, so it is the natural home. I'll add a public static method there taking the MainActivity and the page index, plus the View, ViewPager and FragmentPagerAdapter imports.

Callers then switch to the shared method. Each class drops its private copy and the ViewPager and FragmentPagerAdapter imports that only the copy needed. OtherOperationsTest still uses ViewPager and FragmentPagerAdapter directly, so its imports need checking before removing any. Behaviour should not change. requireView() still throws if the fragment has no view yet, which is what the existing tests already rely on. The current tests pin this down as long as they pass unchanged after the switch.